The cache strategies decide whether to give an ad a default expiry by looking at the ad's show start time, not at its expiry. As a result, an ad that already has an expiry can have it replaced by the default, and an ad with no expiry but a show start time ends up with none. The reference strategy also decides whether to track an ad by a separate timestamp rather than its creation time. Every store path should apply the default (about 2h55m from now) only when the ad truly lacks an expiry, and tracking should follow the creation time.

Right now `storeIfUnbound`, `storeIfFlagged` and `store` in `ReferenceCacheStrategy` all test `model.getShowStartTime() <= 0`. Then they call `model.setExpireTime` with 10500 plus the current epoch seconds. The check reads one field and the write sets another. So a model with a real expiry but no show start time gets its expiry overwritten, and a model with a show start time but no expiry keeps a zero expiry. Further down, the phantom reference is registered in `references` only when `model.getTimestamp() != 0`. That ties tracking to a value that probably isn't the creation time that `CacheManager` uses when it builds cache records.

The fix I want is for the check and the write to use the same field, using the expiry accessors `getExpireSeconds`/`setExpireSeconds`, and to use `getCreateTime` for the tracking condition. The name says the unit is seconds, which matches the `System.currentTimeMillis() / 1000` arithmetic here and the `* 1000L` conversions the reward loaders do. I could instead keep the old accessors and just swap the field in the condition. But the same mix-up appears in `SimpleCacheStrategy`, `DiskCacheStrategy`, `RewardLoader` and `SplashPreloader`, and `RewardAdLoader` and `CacheManager` read the expiry through `getExpireTime`, so I'll move them all onto the same accessor names in one go. That also covers `getExtraJson` and `getSourceTag` in `CacheManager`, so no caller keeps reading a stale field. The model class itself still needs a look to confirm these accessors back the intended fields.

The `<= 0` comparison stays, so negative values still count as unset. Tests should pin down four cases. A model with zero expiry gets about now + 10500 seconds. A model with a positive expiry keeps it regardless of its show start time. Models with a non-empty source tag return early untouched. A phantom reference is registered only when the creation time is non-zero.